Long-pressing a removable voucher row in the cart summary does not remove it. The cart context cannot be reached from the row, and the item to drop is not looked up by that row's own identifier. Customers should be able to confirm and take the voucher out of the cart.

Today `onLongClick` in `CartVoucherViewType` reaches the cart context by casting `getFieldView().getRootView().getActivity()` to `BaseFragment`. An activity is probably not a `BaseFragment`, so that cast likely fails before the dialog even opens. I want the hosting fragment itself, through `getFieldView().getFragment()`. I still need to check that `FormView` exposes `getFragment()` and that it returns the `BaseFragment` that holds `getCartContextProvider()`.

The removal key is taken from `getFieldView().getFieldModel().getId()`, which is probably the model of the surrounding form, not this row. `CartViewType.isRemovable()` already reads the row's own `getFieldModel()`, so I will take the key from `getFieldModel().getIdentifier()` as well. That keeps the check and the removal on the same field.

The rest stays as it is. The price is still read at click time, all items whose id matches ignoring case are removed, and cancelling changes nothing. A test should confirm a removable voucher and check that only items matching its identifier leave the cart. It should also check that cancelling leaves the price untouched.